The fire-and-forget "access"/"completion" report to the server is copied in several places: the video detail presenter, the web view model and the library detail view model. Each copy spins its own thread and swallows IO errors. Keep one shared behaviour so the copies cannot drift apart.

Today BaseCategoryDetailPresenter has a private send(path, idContent) that starts a thread and calls Api.post with a map of idContent, dropping any IOException. WebViewModel.completeContent and LibraryDetailViewModel.completeContent each do the same thing inline. One small difference: WebViewModel's version returns the Thread, though callers probably ignore it and that needs a check. The logic belongs next to Api.post, so I'm moving it onto the Api object as send(path, idContent). The presenter's registerAccess and checkConclusion then call Api.send, and the imports of IOException and thread come out of here.

I'm not reaching for coroutines or a lifecycle scope. The present code uses raw threads everywhere, and keeping that preserves behaviour exactly. I'm also keeping the guard on content being null in checkConclusion. A test should pin down two things: send posts to the given path with the idContent body, and a thrown IOException does not escape.